The getView methods in the spin reward, offer and gift card adapters hold the convertView in a local called view2. The name says nothing about what the variable is and makes the shared recycling pattern harder to read. A descriptive name is wanted in all three adapters, with no change in behaviour.

In the reward adapter's getView, the incoming convertView is copied into a local named view2. When it is null, the method inflates R.layout._spin_rewardadapter, wraps the result in a viewHolder and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then sets the icon from rewardIcons[i], the title from rewardnames[i] and the text colour from SpinConfig.cardColors at position i, and returns view2!!. The logic is sound. The only problem is the name, which reads like a leftover counter rather than "the row being bound". I will call it rowView. That is clearer than convertView here because the variable also holds the freshly inflated row.

This is a pure rename, so the null check, the inflate call, setTag/getTag and the non-null assertion all stay exactly as they are. The offer and gift card adapters use the same pattern and get the same rename, which keeps the three consistent. A test only needs to confirm that recycled and fresh rows still bind the same icon, text and colour as before.